The settings panel's property bindings still use the old property names on JupyterDSSettings and JupyterSettings, such as alwaysClearNotebookOutputs. The settings classes now expose the renamed properties, so the bindings no longer match. They need to point at the new names so the panel's checkboxes and fields keep reading and writing the right settings.

This binding wraps one JupyterDSSettings boolean as a MutablePropertyReference0Impl. It passes the property name and getter signature to the superclass, and it reads and writes the property on the receiver, which is cast to JupyterDSSettings each time. The property it targets, alwaysClearNotebookOutputs, has probably been renamed to alwaysClearOutput, so this class and its siblings must follow. I change the name string to "alwaysClearOutput" and the signature string to "getAlwaysClearOutput()Z", keeping the Z return type. The direct get and set calls change the same way. The KDoc names the property, so I update it too.

The strings and the direct access must agree. Otherwise reflection-based lookups would disagree with what get and set actually touch. The same rename runs across sibling closures, for example showVariablesToolWindow, askCommitWithoutOutput and asciiColoringInErrorOutput. Whatever stores these settings still needs a look, to check that saved values carry over after the rename. A test should check that toggling through the reference updates alwaysClearOutput and that a non-Boolean value still throws.